When the goods list on the inbound detail screen is redrawn (for example after a refresh or after an inbound action), the selection count and the select-all button text stay as they were before. A freshly drawn list should start with nothing selected and the button reading "全选".

renderGoodsList rebuilds the third page's item views. It creates a new itemViews list, builds a view for each entry in goodsRows, and then wires up selectAllButton and the ioInBtn. It never resets selectedCount, and it never resets the button label. So if the list is redrawn after some items were selected, or after select-all changed the label, the count and the button keep the old state while the new rows are unselected. The select-all toggle and the inbound action then probably act on stale numbers.

The simplest fix is to reset the state where the list is rebuilt. I set selectedCount to 0 next to the new itemViews list, and I set the button text to "全选" when I fetch selectAllButton. Resetting in every caller would miss some paths. A test should render the list, select items or press select-all, render again, and then check that the count is zero and the label is "全选".